If the user leaves the sign-in screen before the server answers a sign-up, log-in or "start as guest" request, the completion callbacks still run after the fragment is gone. They ask the fragment for its context, which is null by then, so building the result toast fails and the rest of the callback never runs. The user's nickname or uid is never recorded and the flow breaks. The toast and the follow-up work should still happen, with the host activity finishing as usual, even when the screen was left early.

In this fragment the Google and anonymous sign-in callbacks show every toast with getContext(). Firebase calls them later, possibly after the host has been destroyed and the fragment detached. At that point getContext() returns null, and Toast.makeText with a null context probably throws before the success branch writes anything or calls activity.finish(). The failure branches lose their message the same way, and the anonymous failure branch never gets to v.setEnabled(true). The callbacks already hold the host as activity for finish(), so that reference is still there. I'll pass activity to Toast.makeText in place of getContext(), in the success and failure branches of both callbacks. I still need to check how activity is declared in this fragment. If it is a field cleared in onDetach, the callback must capture a final copy when it is created, as SignUpFragment does with host.

I don't want to guard with isAdded() and skip the toast. The server has already acted, and the user should still see the result and have the activity finish. Capturing the host keeps that behaviour. A destroyed activity is still a usable context for a toast. Holding it briefly until the callback fires only delays its collection a little.

The same pattern exists elsewhere, so the work is not only here. LoginFragment's sign-in callback switches to activity. SignUpFragment clears activity in onDetach, so its listener captures the host when it is created. Its onDetach comment also changes to say the sign-up callbacks no longer dereference the field. A test should open each path, start the request, destroy the activity with pause, stop and destroy before the looper delivers the answer, then idle. For sign-up it should check the nickname toast and that the nickname was written under the user's record. For log-in it should check the success toast. For the guest path it should check that the stored uid matches the current Firebase user.